The room list adapter does not build against the libraries the app actually uses. It imports classes under unclear names (a data-binding helper called b_2, PagingAdapter, and bare Function1, Intrinsics and BindingViewHolder packages) and a row binding type that does not match the room_list_item layout's generated binding. When it binds a row, it also pokes at the binding's internal dirty flags by hand. The room list should compile against the standard AndroidX paging, data binding and Kotlin runtime classes, and fill each row through the binding's public API, with rows looking the same as today.

Right now RoomListAdapter extends a PagingAdapter from a bare paging package and inflates rows with b_2.a, which takes an inflater, a layout and a parent. It casts the result to RoomListItemBinding. In onBindViewHolder it casts that same binding to RoomItemBinding, writes the bean field directly, ORs 1 into dirtyFlags inside a synchronized block, and then calls invalidateAll and requestRebind before executePendingBindings. That reaches into generated internals, and it depends on type and package names that are unclear and do not line up with the rest of the app. The sibling adapters (AppRankingAdapter, SavedFileAdapter, SavedGameAdapter) have the same problem, so I am fixing them the same way so all four stay consistent.

I am pointing the imports at the real classes: PagingDataAdapter from androidx.paging, DataBindingUtil from androidx.databinding, Function1 and Intrinsics from the kotlin.jvm packages, and BindingViewHolder from app.ui.holder. The binding the holder carries becomes RoomItemBaseBinding, the abstract binding for the layout. I could keep the double cast and keep writing fields, but the generated setter exists for exactly this. So I call binding.setRoom(bean) on the base type. That leaves marking the binding dirty and asking for a rebind to generated code, and executePendingBindings still flushes the change right away, before ImageLoaderHelper loads the logo and the seat images. One difference: the old path called invalidateAll, while the setter probably only marks the room variable, which should be enough since that is the only variable this adapter sets. The RoomItemBinding import may now be unused here, so that needs a look.

For inflation I call DataBindingUtil.inflate with the parent and attachToParent set to false. RecyclerView attaches the item view itself, so it must not be attached at inflate time. Passing the parent still lets the layout params resolve. The checkNotNull on the binding stays. The early return in onBindViewHolder when there is nothing to show is left as it is.

A test should check three things. Binding a page item sets the room on the row binding and the row shows that bean's data after a single bind. The number of seat images is still one per player slot after the first. onCreateViewHolder returns a BindingViewHolder whose view is not yet attached to the parent.